The captcha-request task for the second-hand-housing verification screen is hard to read. Its constructor parameters and the locals in fetchPage carry generic names such as paramActivity1, paramInt1, localHashMap and str4. These names say nothing about what each value is, so anyone maintaining the phone-captcha flow has to trace each one to understand it. I want the constructor arguments, the page parameters and the local variables named for their roles. Behaviour must stay exactly the same: same endpoint, same request parameters, same parsing and same return value.

The constructor takes the owning EsfYanZhenMaActivity, an Activity and a Callback that go to the PagedApiTask superclass, and a second Activity kept as activity2. fetchPage builds an EsfHouseApi from activity2 and reads phoneNumber from the screen. It puts that number under the "phone" key in a HashMap, posts to the RegCaptcha endpoint, and parses the reply into a PhoneCaptchaWrapper. The result goes on the screen's captcha field, and the method returns that field. Every parameter and local name is a positional placeholder, and that is the whole problem. Nothing is functionally wrong.

I'll rename the parameters to activity, context, callback and apiContext, and the fetchPage arguments to pageIndex and pageSize. The locals become api, screen, phone, params and json. The constructor parameter called activity shadows the field, so the assignment must stay qualified as this.activity = activity. I'll leave the activity2 field name alone. Renaming a field is a broader change than renaming locals and parameters, and it isn't needed to make the method readable. The raw HashMap and the redundant screen alias stay too, because tightening generics or collapsing the alias could change compiled behaviour or warnings, and this should be a pure rename.

Parameter and local names are not part of any call site, so nothing else in the project needs to change. The only risk is a typo that swaps context and apiContext in the super call or the field assignment. A test should construct the task with two distinguishable Activity instances. It should then check that the EsfHouseApi is built from the fourth argument, that the request carries the screen's phone number under "phone", and that the parsed captcha is both stored on the screen and returned.